The content presenter no longer lines up with the listener it drives. It calls view methods for errors, offline notices, sent content and cart additions under names that the listener contract does not match. So the presenter and the screens that implement the listener disagree on what gets called. We need the presenter's callbacks to match the listener's declared, consistently named methods: loading, errors, messages, content results and cart updates. Every existing flow should keep reporting the same information, including the server error code and message and the no-connection notice.

Every network method in the presenter has the same shape. It first checks connectivity. If the device is offline, it calls showMessage on the view with the check_internet_connection string resource. If the device is online, it subscribes to a request. On failure, if the throwable is an ApiException whose errorBody is not null, it parses the body into a JSONObject and calls showError with the errorCode and res.optString("message"). Any other throwable is just printed. On success, one method hands the response and a second argument x to onContentSent. Another calls hideLoading and then onAddedToCart.

The view reference is typed through BasePresenter<FavoriteListener>, so these calls have to resolve against what FavoriteListener and its implementers expose. The names the presenter uses today don't fit that contract. The listener's existing callbacks all follow an "on…" pattern, such as onFavoritesLoaded and onFavoriteAdded. The listener is also gaining showLoading, hideLoading and a set of content callbacks: onContentSubmitted, onIntentCreated (a response plus a boolean confirm), onContentLoaded, onContentSaved, onContentFetched, onContentUpdated and onCartUpdated. The presenter should speak that vocabulary.

One option the code suggests is to declare showError, showMessage, onContentSent and onAddedToCart on the interface and leave the presenter alone. I'd rather rename the call sites. That keeps a single naming convention across the listener, and it avoids two parallel sets of callbacks that every screen would have to implement. So showError becomes onError, showMessage becomes onMessage, onContentSent becomes onIntentCreated, and onAddedToCart becomes onCartUpdated. The argument lists stay as they are. I still need to confirm where onError and onMessage are declared, since they are not among the methods being added to FavoriteListener. They probably come from a shared base view contract, and that needs a look before I rely on it. I also need to check that x at the onIntentCreated call site is a boolean, because the new signature takes boolean confirm.

Behavior in the edge cases should be preserved exactly. optString still gives an empty string when "message" is absent, so onError can receive an empty message alongside the server's code. When errorBody is null, no error callback fires at all, and non-ApiException failures are only printed. None of that changes with the rename. The success path that goes to onIntentCreated still makes no hideLoading call, while the cart path still calls hideLoading before onCartUpdated. The rename doesn't touch that difference, and it should be examined separately rather than folded into this work.

Beyond this file, every class implementing FavoriteListener has to implement the new methods: showLoading, hideLoading and the seven content and cart callbacks. Any screen that currently defines showError, showMessage, onContentSent or onAddedToCart should move that logic into the new names, or those screens will silently stop receiving updates. I'll search the project for the old names to make sure no other presenter or implementer still depends on them.

A test should use a mocked FavoriteListener and drive the presenter through each path. When offline, onMessage should receive the check_internet_connection text. An ApiException with a body containing "message" should produce onError with that code and message. A body without "message" should produce onError with an empty string. A null errorBody should produce no onError. Success on the submit path should call onIntentCreated with the response and the passed flag. Success on the cart path should call hideLoading followed by onCartUpdated with the response.